The list-item binder classes that render rows for sequences, list items, actions and chips declare their fields with names like `$this_bindingDelegate`, `$this_bindingDelegate$inlined` and `$actionHandler`. These names are hard to read and say nothing about what the fields hold. In the sequence row binder in particular, two fields differ only by a suffix, so it is easy to confuse the view holder with the view binding. The fields should have short, descriptive names that match across all binders. Rendering and click behaviour must stay exactly the same.

`ContentItemBinder` is a `Lambda` implementing `Function1`. It holds three public final fields: the `AdapterDelegateViewHolder<EntryJamesElementSequence>`, the `CardRowBinding`, and the `ActivityActionListener`. In `invoke` it reads the `ElementSequence` from the holder's item and fills the row. It sets the title text, shows the trailing icon and tints it by whether the link is missing, valid or a warning, and tints the chevron and value text by `hasNext()`. It also toggles the divider, action row, content row and delete icon, and attaches the four click listeners. The logic is fine. The problem is the names: `$this_bindingDelegate`, `$this_bindingDelegate$inlined` and `$actionHandler`. It is unclear what the first two refer to. They differ only by a suffix, yet one is the view holder and the other is the binding, and that is exactly the distinction a reader needs when scanning `invoke`.

I'll rename them to `holder`, `binding` and `actionHandler`. The constructor already calls its first parameter `holder`, so `this.holder = holder` reads naturally. The `binding.` prefix also matches the labels already passed to `Intrinsics.checkNotNullExpressionValue`. The sibling binders get the same treatment at the same time. `IconTitleBinder`, `IconTextBinder` and `TextViewBinder` move from `$this_renderAs` and `$this_adapterDelegate` to `binding` and `holder`, and their listener fields lose the dollar prefix. Using one vocabulary across all of them is the main point. Someone moving between binders should see `holder.getItem()` and `binding.someView` everywhere.

There are bigger cleanups the code suggests. I could give the locals better names (`callaVoIconImageView2`, `activityActionListener3`). I could remove the repeated `AppUtils.colorScheme(this.holder.getContext())` calls, which run three times. I could turn the class into something other than a `Lambda`. I'm deliberately not doing any of that here. This change should be a pure rename that is easy to verify line by line. Folding the colour-scheme lookups together or restructuring the class would mix behaviour-adjacent edits into what should be a no-op. The same goes for the null-check message strings such as "binding.link" and "binding.delete". They don't name the current view fields (`trailingIcon`, `leadingIcon`), but rewording them is a separate concern, so I'll leave them as they are.

The fields are public, so renaming them can break any code that reads them directly. I still need to look for references to the old names elsewhere in the project. That includes any place that builds these binders and pokes at their fields, and any test that inspects them. The constructor signature stays the same: same parameter types and order. Callers that only construct the binder and pass it to the adapter delegate are probably unaffected. Because the fields stay `final` and are assigned once in the constructor, nothing else about their lifecycle changes.

There are few edge cases because every expression keeps its receiver object. The one thing to watch is that each occurrence maps to the right new name. Every former `$this_bindingDelegate` becomes `holder`, used for `getItem()` and `getContext()`. Every former `$this_bindingDelegate$inlined` becomes `binding`, used for the view fields. If the two get swapped anywhere, the result won't compile, because the holder has no `cardView` and the binding has no `getItem()`. That gives me a useful safety net.

A test should confirm that the observable behaviour is unchanged. Bind a sequence with a valid link, with no link, and with an invalid link, and check that the trailing icon's visibility and tint follow. Bind with and without a next element and check the value text (including the `noSequence()` fallback), the chevron tint, and the visibility of the divider and content row. Check that `canDelete` controls the delete icon's visibility, and that its content description is set. Finally, check that each click target forwards to the action handler with the right element sequence.